The promo tab types are getting extra constructor data in the same piece of work, so their parameter order may no longer start with the tab's view state. The promo list view state builds all three tabs, both for the initial loading defaults and when a tab is updated. Those call sites must keep binding the view state to the right parameter and keep compiling. Screen behaviour should not change: every tab still starts loading and updates still replace the matching tab.

Today `PromoListViewState` builds `PromoTab.PromoTabAvailable`, `PromoTabParticipating` and `PromoTabEnded` with a single positional argument. It does this in the three default values, each built from `PromoTabViewState().toLoadingState()`, and in the three branches of `updateTab`, which pick a branch with `findTab(pair.first)` and wrap `pair.second`. That only works while the view state is the first, or only, constructor parameter. The tab classes are probably gaining another parameter in the related change, possibly ahead of the state or with a default. If so, a positional call either stops compiling or quietly binds the view state to the wrong slot.

I'll pass the view state with the named argument `state =` everywhere in this class. I could instead fix the parameter order in the tab classes to match these calls, but that couples every caller to an order that is easy to break again. Named arguments make each call clear on its own and survive later reordering. That is true only if the property is actually called `state` in all three subclasses, so I need to check each one. Other places that build these tabs, such as other view states, mappers or tests, probably need the same treatment and need a look. A test should pin down that a fresh `PromoListViewState` holds loading states in all three tabs. It should also check that `updateTab` on each tag replaces only that tab's state and leaves the other two as they were.